The fetch sources decide whether to hit the network by calling an opaque helper, o.a.w.a.S, on the repository context. Nobody can tell from the name what it checks. The online check should read clearly and live in a shared, discoverable utility that every fetch source uses the same way.

Right now StatsFetchSource's subscribe gates the whole fetch on o.a.w.a.S(repository.context). If that returns true and repository.shouldRefresh(key) passes, it calls getLivestats(id) through ClubcastService. The helper's name says nothing, so the branch only makes sense once you know it is a connectivity test. The same opaque call appears in ScoreboardFetchSource, TeamListFetchSource, CommentaryFetch, PlayersFetch, StandingsFetchSource and the app.feeds2 subscribers. I'd rather replace it everywhere with a readable ViewUtils.isOnline(context) in app.util than only rename locals or add comments around an unclear call. Some of the feeds2 files also move their LayoutUtils import from app.shared.ui.layout to app.util.

Behaviour has to stay identical. isOnline must return exactly what the old helper returned for the same context, including when there is no network, because the offline branches complete or evict differently per source. A test should check that offline skips the API call and that online-but-fresh still defers to shouldRefresh.